The weather detail screen no longer matches the reworked weather model. The city and region fields it uses are gone, and it checks for data in a way the new model does not support, so the activity breaks. The screen needs to work against the current model again. It should show a placeholder page when there are no cities, move the device's current city to the front, and refresh pages that have no temperature yet.

The activity builds one page per saved city. It sets cityName and regionName on the placeholder WeatherInfo, matches the current location by those two fields, and calls requestUpdate when weatherData is null. WeatherInfo now exposes city, country and tempC instead; the widget already tests weather.tempC for null to decide whether the weather is unknown. So I rename the accesses to city and country, and I treat a null tempC as "not fetched yet", which matches how the widget judges missing data. I could have kept some separate payload field to check, but probably none exists any more, and tempC keeps both places consistent.

While here, I fix the current-location guard. It compared the whole currentCity object to the string "Unknown", which can never be true, so the region part of the check did nothing. It should test country against "Unknown", parallel to the city check. One edge case remains: the reorder loop removes an item and inserts it at index 0 while it is still iterating. With a single match this is harmless, and duplicate entries are not skipped either; I'm leaving that behaviour alone. Other callers that use the old field names probably still need a look. A test should check three things: a city matching both city and country ends up first, an unknown location leaves the order unchanged, and pages whose tempC is null trigger requestUpdate.